The generated enum tables in StrucDocTfoot, and in many sibling XmlBeans interfaces, pair each code string with a hard-coded integer literal. The same numbers are also declared as INT_ constants, so the two copies can drift apart and break forInt and intValue. There should be one source for these numbers.

Right now each Enum table in StrucDocTfoot builds its entries with literal ints. The vertical-alignment table maps top to 1 through baseline to 4, and the horizontal-alignment table maps left to 1 through char to 5. Elsewhere the interface also declares INT_TOP, INT_LEFT and the rest with the same numbers. Nothing ties the two copies together. If someone renumbers or inserts a constant and forgets the literal, forInt returns the wrong instance, or intValue disagrees with the switch-style constants. Nothing reports the mismatch.

The minimal fix is to pass the INT_ constants into each new Enum(...) call, which leaves the numbers exactly as they are now. I'm not renumbering or reordering anything. These are compile-time constants, so the shared-instance and serialization behaviour stays as it is. The same literal pattern appears across many generated interfaces: StrucDocCol, TableRowGroupTypeX, the Cs2 code types and others. They should all get the same mechanical edit. A test should check that forInt(INT_X).intValue() equals INT_X and that forString returns the same object for every code.